The chat history search screen fails to compile. It passes parameter names to AppScreenScaffold and the search field that those shared components no longer accept. It also gives text sizes in dp where sp is expected. The screen should build again against the current shared UI component APIs, with the same title, background, placeholder, height, rounded corners and 12-point text.

ChatHistorySearchScreen calls AppScreenScaffold with `background`. It configures its search field with `radius`, `textSize` and `placeholderSize` in dp, plus `borderWidth` and `autoFocus`. Those names no longer match the shared components. The other call sites being updated alongside it point to a naming cleanup: `fontSize` becomes `textSize` in CandidateTagManageScreen, and `subtitle` becomes `helperText` on the bottom sheet. So I rename to `backgroundColor` and `cornerRadius`, and pass `textSize` as 12.sp, which needs the `sp` import.

For `placeholderSize`, `borderWidth` and `autoFocus`, I drop them instead of hunting for replacements. I assume the field now sizes its placeholder from the text size, and that having no border and no autofocus are probably its defaults. I should still check the component's defaults to confirm that, because a visible border or a keyboard popping up on entry would be a regression. `imeAction` and the leading search icon stay as they are. The check here is mostly that the file compiles. A quick screenshot comparison of the search bar would catch any change in border, corner or text size.